The refund status timeline row still refers to its connector line by the old view ID. The row layout's views are being renamed to generic names, so the adapter has to use the new ID to keep compiling. The timeline's dimming and last-row behaviour must stay exactly as it is.

In RefundStatusAdapter, the row binding sets alpha on the connector line. It is fully opaque when the step is reached and 0.40 otherwise. On the last row the connector is hidden and cardLayout's min height drops to 36dp. Other rows show the connector and use 74dp so the line reaches the next step. The connector is currently accessed as binding.viewLineDetail. The row layout now exposes that view as `separator`, so the generated binding field changes and the old reference will no longer compile. The same ID rename is happening across other adapters and dialogs.

The fix is a pure rename. I'll replace every viewLineDetail use with binding.separator and leave the alpha values, the last-row branch and the min heights untouched. It is worth checking that no other code in the file still uses the old name. A check should confirm that a non-last row still shows the line, the last row hides it, and pending steps still dim to 0.40.